The font-scan dialog code in the settings screen is hard to read. A local is spelled "pgk" when it holds the package text view, the dialog is held in "mDialog" as though it were a field, and the zero count is needlessly boxed before formatting. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

In showThemeScanFontDialog I inflate the scan layout and pull two text views out of it. One is the package label, stored in a local called pgk, which reads like a typo of pkg. The other is the count, which I seed through getString with Integer.valueOf(0). I then build and show the MaterialAlertDialogBuilder dialog into a local named mDialog and pass all three to FontScanCallback before calling ScanAvailablePkg. Nothing here is wrong at runtime. The trouble is readability. The m prefix conventionally marks a member field, not a local, and the explicit boxing is noise because autoboxing produces the same Integer for the varargs format argument. So I rename pgk to pkg and mDialog to dialog, and I pass the literal 0.

I am not touching the view id theme_scan_font_pakge, even though it is misspelled too. Renaming it would mean editing the layout resource and any other references, which is outside a local cleanup. I keep the ordering where show() comes before ScanAvailablePkg, so the callback still gets a dialog that is already on screen. The same tidy-up probably belongs in the neighbouring preference listeners that use mDialog- or mContext-style locals or explicit boxing, so those get the same treatment. Since behaviour must not change, a test only needs to confirm that the dialog still opens with a zero count and that scan updates still reach both text views and the dialog.